The method that runs a search in the media list fragment is called as if it loads YouTube albums, yet it only looks up songs in the local database and shows them in the search results dialog. The misleading name, which also appears in the comment on the shared songs list, sends readers looking in the wrong place. The method should be named for what it does, and the local variable in the keyword-saving method should get a plainer name, with no change in behaviour.

Right now searchSubmit stores the keyword, calls loadYoutubeAlbums, and then saves the keyword. loadYoutubeAlbums never touches YouTube or albums. It replaces the static songs list with AppDatabase.searchSongs(query) and hands that list to DialogHelper.showSearchResults together with the searchSongClick and searchMoreClick handlers. The Javadoc on the shared songs list names loadYoutubeAlbums as the method that replaces it, so that comment carries the wrong name too. I'm renaming the method to searchLocalSongs because it says the lookup is local and that the results are songs. I'm not putting something generic like "search" in the name, since that would blur it with searchSubmit and the YouTube-oriented fields such as artistItem.

This is a pure rename, so the call in searchSubmit and the mention in the songs comment have to change with it. I'm told no other code file changes. Since the method is public, I still want to search the project for any remaining callers, including reflection or XML references, before I trust that. While I'm here, objKeyword in saveSearchKeyword becomes keyword. The SearchKeyword construction and the saveKeyword return value stay exactly as they are. There is no logic to test beyond what exists today. A test could assert that searchSubmit still fills songs with the database matches for the keyword and still saves the keyword once. That would confirm the rename left the behaviour unchanged.